The attendance-correction test for the all-shift roster builds the intent to open the edit-attendance screen by hand, filling in every extra itself. It never checks that a roster manager can reach that screen from the day's staff list, or that the real action passes the right shift, user, times and slot. It also signs in as a plain user with an eight-hour shift that has nothing to do with the roster. I want the correction scenario to start where a manager starts: the roster tab, Store 12's day, Eve's ended shift, then its edit-attendance action. The same overlap and inversion checks should then apply to what that action opens.

Right now `aCorrectionIsSentOnlyWhenItsClockPairsNeitherOverlapNorInvert` calls `ShiftData.signIn()` with no roster rights. It puts in a shift starting ten hours ago that lasts eight hours, and builds an `Intent` for `EditShiftAttendanceActivity` with shiftId, shiftDay, start and end times, userName, userId, locationId, slotId and `editAttendance` set by hand. That tests the editor's validation, but against extras I made up. If the roster's action sheet ever sends something different, this test won't notice. The first test already walks the real path: MainActivity's roster tab, the Store 12 row, `AllShiftDetailActivity`, and a row's action sheet. The second test should go the same way.

So I'll pull the shared setup out of the first test. One helper signs in as a roster manager (admin, roster ACL 65535) in an org with Store 12, its Morning slot, and users Eve and Tom, and returns the database. Another opens the main screen, asserts the roster rights were stored, taps the Store 12 row and starts the detail activity from the intent that tap produced. A third taps a user's row, settles the screen and returns the latest dialog, which is the action sheet. For starting activities I'll use `MainScreen.open()`, which builds MainActivity and idles. I'll add a matching `MainScreen.start` that builds an activity from a started intent and idles, so I no longer repeat the Robolectric build-then-idle pair. The slot map becomes a shared property. The first test keeps its assertions and just calls these helpers.

For the correction test, the shift has to show up on today's roster and must have ended. Ended matters because the edit-attendance entry is probably only offered, or only useful, once a shift is over. "Ten hours ago" can fall on yesterday, so the shift won't be on today's page. I'll start it at `ShiftData.midnight()`, pass duration 0, and set `endTime` in the slot data to a minute before now. Right after midnight that could come out before the start, so I take the larger of start plus one minute and now minus one minute. The shift can then be very short, so fixed hour offsets for the clock pairs won't fit. I'll split it into quarters and build the overlapping, inverted and clean pairs from `part` multiples and `end`. The overlapping case touches at `2 * part`. The inverted pair runs from `2 * part` back to `part`. The clean case is start to `part`, then `2 * part` to `end`.

I tap Eve's `llEditShiftAttendance`, idle, and keep the intent it starts. Then `open` writes each scenario's events and starts a fresh editor from that same intent. That way all three scenarios run against the extras the real action produced.

The final assertion on the shift record changes: clockout must now equal `end`, not start plus eight hours. Clockin still equals `start`. The overlap toast, the missing toast for the inverted pair, zero requests before the clean save, and the event keys c4, o4, c5 and o5 all stay as they are. The `Intent` and `MainActivity` imports go away, and `FirebaseDatabase` and `MainScreen` come in.

What the test should pin down is that the action sheet on a roster manager's ended shift opens the attendance editor with enough context to save a correction. The request should only be sent when the clock pairs neither overlap nor invert, and the shift's clockin and clockout should match the clean pair's bounds. Alongside this, the attendance-request and shift-detail tests move the "send a correction to my manager" part into the shift help flow. I should check that the shared sign-in helpers accept the extra user fields those tests now pass in.